On the listing detail screen, the Buy Now button can keep stale state when its view holder is reused. After it shows "Gift now", a regular listing can still display that text, and the button may stay disabled. Each bind should start from the button's default label and enabled state, so every listing gets a correct button.

BuyNowSection binds the Buy Now row in three steps. It shows buyNowLayout, formats the price into buyNowAmountTextView, and for gift listings calls setText on buyNowButton with R.string.gift_now. Nothing ever puts the label back for non-gift listings. Since the view holder is recycled, a "Gift now" label leaks onto later listings. Enabled state is never restored either; other code probably disables the button somewhere, and that still needs a look. The fix is to reset before the conditional overrides. I capture the layout's label once in the constructor from binding.buyNowButton.getText() and store it in a field. I prefer that to hardcoding a string resource, because it follows whatever the XML defines. Then on each bind I call setEnabled(true) and set that saved text before the gift check.

BuySection has the same button and the same gift override, so it gets the identical reset. A test should bind a gift listing and then a non-gift listing on one holder. It should assert the label is back to the default and the button is enabled.